When the owning activity is finishing, calling dismiss on the progress dialog does nothing, so the dialog stays open and its window stays attached to the activity as it goes away. Dismiss should still close the dialog during finishing, and skip only once the activity is destroyed.

Right now `dismiss()` on `SafeProgressDialog` only goes ahead when `activity` is non-null, `activity.isFinishing()` is false, and `isShowing()` is true. A dialog that is still open when the activity starts finishing therefore never gets dismissed. Its window probably stays attached while the activity tears down, which is the leak warning this wrapper is meant to prevent. Show should still be blocked during finishing, but dismiss is exactly the cleanup we want at that point.

I'll drop the `isFinishing()` clause from the dismiss guard and keep the null check and `isShowing()`. I'll leave the API-17 branch as it is, since it presumably checks for destruction and catches failures. The class comment and the inline comment need rewording to match: show is skipped while finishing or destroyed, dismiss only once destroyed. A test should finish an activity with the dialog showing, call dismiss, and assert that `isShowing()` becomes false. A second test should check that dismiss after destruction still does nothing.